When the order details request fails, the order details screen shows nothing: no error appears and the loading indicator stays up. Tapping the logistics or cancel buttons afterwards can then crash it, because no order ever loaded. A failed load should show the error, and those buttons should not crash.

Right now the onFail callback in postInfo is empty. A failed request leaves the loading dialog open and shows no message. orderBean stays null, so the click handler for fl_see_wuliu probably throws when it calls orderBean.getResult(). order_left_one calls cancelOrder() with no check. cancelOrder probably reads the order too, though I still need to look at that. I'll have onFail hide the loading and show errMsg through ToastUtil.showError. I'll also guard both click cases on a null orderBean. The logistics button falls through to the existing "暂无物流信息" toast and does not get a new message, which keeps it consistent with the empty-result case. Cancel just does nothing. While I'm here, setNestedScrollingEnabled(false) is called on mRv when it should be on mWuLiuRv, so I'll fix that.

The test logs in and opens order 15, which has no canned answer, so the load fails. It waits for an error toast, then taps logistics and expects "暂无物流信息". Next it waits once so ButterKnife accepts another click. Finally it taps cancel and checks that no remove request was sent and that the activity is not finishing.